When a roller shutter is opened or closed by its own remote, or anything other than the app, its offline device page keeps showing the old state. The page should follow what the shutter reports, so users can trust the open/closed/paused status they see.

Today onSteamInfoChange in OfflineRollerShuttersFragment only stores the message in streamState. It branches on "1", "2" and "3" (open, close, stop), but the branches are empty. The only reader of streamState is the global layout listener, which runs once after the first layout and then removes itself. So a report that arrives later is recorded but never drawn, and the picture changes only on clicks. The fix is to call showOpened, showClosed or showPaused right in those branches. That is better than re-arming the layout listener or polling streamState, because the callback is already where each value arrives.

The edge case is a report that comes before the view exists. For that, I keep storing streamState for the first-layout listener and return early when stateText is null. The comment above the listener needs updating too. The test adds a shutter reporting "2" and waits for the closed text. Then the shutter reports "1" on its own, and the test expects stateTv to change to the open text with no click.